The column setup code in ColumnController passes bare magic numbers to AWT APIs. The hand cursor is requested with a literal 12 and a comment explaining what that means. The three fonts for the timeline, the start handle and the end handle use a literal 0 for the style. Readers have to know or look up what these integers mean. The code should say what it means by using the named AWT values. Runtime behaviour must stay exactly the same.

Right now the constructor area of ColumnController gets the hand cursor with Cursor.getPredefinedCursor(12). A comment is the only thing saying that 12 is the hand cursor. The three ChatArea editors, timelineStyle, startStyle and endStyle, each get a new Font built from StringTable.get(9122) with style 0 and size 12. Nothing is broken. The problem is only that these bare ints hide intent and invite mistakes when someone copies or edits them.

I'll use Cursor.HAND_CURSOR and Font.PLAIN, since those are the AWT names for exactly these values. With the named constant the comment explains nothing extra, so I'll drop it. I could add a shared font field or a helper for the three identical font constructions. That would widen the change beyond clarity, though, and would make the three editors share one Font instance, which is a behaviour question I don't want to open here.

I'll keep the size argument 12 and the fontSize = 12 assignments as they are. Those numbers are real sizes, not coded enums. Cursor and Font are presumably already imported, since both are used in this code, so no imports should need adding. Both constants are compile-time ints with the same values as the literals, so the bytecode should be effectively unchanged. No test is strictly needed. A light check could confirm that the title tab still shows the hand cursor and that all three editors still render a plain 12-point font.